In the CDN channel list, reloading can show stale or mixed results. A reload starts wherever the page index was left unless the caller resets it first, and a list request still in flight can land on the new list. Every reload should start cleanly from page 1.

Right now `bindList` builds a fresh, empty `V1Adapter`, binds it to `channelListView`, re-registers the refresh callbacks and fetches. It leaves `refresh.PageIndex` alone, and its comment puts the job of resetting it before calling on each caller. Any caller that forgets fetches a later page into an empty adapter. It also cancels nothing, so a response from the earlier request can come back after the rebuild and probably gets applied to the new adapter, giving duplicated or out-of-order rows.

I'd rather have `bindList` own the reset than audit every call site. It will first cancel pending requests tagged "channel_list" through `HttpUtil.getClient().cancelRequestsByTAG(..., false)`, then set `PageIndex` to 1, and I'll update the comment to match. The refresh fragment's new `onActivityResult` follows the same cancel-then-reset pattern with "refresh_list". I still need to confirm that the channel list requests are actually sent with the "channel_list" tag, or the cancel does nothing. A test should check that two quick reloads leave only page-1 data from the second call.